The check-in task fragment's Hilt base class refers to the lifecycle ViewModel factory type by an unclear short name, `m0.b`. Its sibling task and scanner fragment bases do the same. The factory override should use the public ViewModelProvider factory type, so the base classes read clearly and keep compiling against the lifecycle library.

CheckInTaskFragmentBase imports `androidx.lifecycle.m0` and overrides `getDefaultViewModelProviderFactory()` with a return type of `m0.b`. The override hands Hilt's fragment factory from `DefaultViewModelFactories.getFragmentFactory` back to the fragment, with the super factory as the fallback. The name `m0.b` is unclear. It is not the documented API, and nobody reading the class can tell it means the ViewModel factory. I want the public `ViewModelProvider` import and `ViewModelProvider.Factory` as the return type, which is what the superclass method is declared to return.

The body of the method stays the same, so Hilt view models keep coming from the Hilt factory and every other view model goes to the super factory. I could leave the alias in place, but it probably only resolves by accident. It also misleads the other fragment bases that copy it. So I am making the same change in CheckInTaskScannerFragmentBase, CheckOutTaskScannerFragmentBase, CheckOutTaskScanFragmentBase and CheckOutTaskFragmentBase.

A test should confirm that each fragment still gets its view models through the Hilt factory and falls back correctly. Compiling these classes is the main check.